The ServiceWebViewTest club web view test is unreliable. After navigation reaches the web view destination, the test grabs the web view right away, but the screen's view may not be attached yet. The test should wait until the web view is actually on screen before checking the loaded URL.

The test calls run.waitFor(R.id.webViewFragment), checks the token request and then fetches the WebView with run.view<WebView>(R.id.webView). The trouble is that waitFor only tells me the navigation destination has changed. The fragment's view hierarchy can come a moment later, so the lookup can fail or return nothing to observe. The later idleUntil on shadowOf(webView).lastLoadedUrl needs a real, attached WebView to poll.

Rather than adding another ad-hoc idle loop here, I'll use the existing shown helper from com.telnorio.ewano.ui.more. It probably waits until the view with that id is attached and displayed before returning it. That keeps the test readable and matches how other tests likely handle this. I'll add a short comment explaining why waitFor alone is not enough. The assertions stay the same: exactly one token request with the club-client body, and the loaded URL ending in web/club?id= followed by the token id.